Behavior records for evaluation reports, namely the "read" record sent when a report is opened and the "share" record sent on a share event, still go through a separate behavior-record client. That client is being folded into the shared ranking API client. This screen should keep sending both records with the same item id, type and action as today, through the consolidated client, so that it does not depend on the old class.

EvaluationReportActivity calls BehaviorRecordApiClient.addBehaviorRecordForResult in two places. readRecord(itemId) passes type 66, the action "read" and readRecordCallback. The onLoopBack handler, on event type 12, passes evaluationId, 66, "share" and shareRecordCallback. The method is moving onto RankingApiClient with what is probably the same signature, so the simplest fix is to swap the class name at both call sites and the import and leave the arguments and callbacks alone. A thin forwarding shim left in BehaviorRecordApiClient would keep two entry points alive, and the aim is to drop that class.

I still need to check that RankingApiClient really exposes addBehaviorRecordForResult with matching parameter types and the same callback type, and that it calls the same endpoint. Other activities and fragments that import BehaviorRecordApiClient need the same change, or the build breaks once that class is removed. A test should confirm that opening a report still sends a "read" record with type 66 for the item id. It should also confirm that event 12 sends a "share" record for evaluationId, and that each result lands in the right callback.